The view models still import the old in-house networking types, `http.HttpCall` and `json.JsonObject`. The shared response callbacks now hand back OkHttp's `Call` and use fastjson's `JSONObject`, so these `onError` overrides no longer match. The purchasing details view model needs to build against the current callback signatures again, with its error handling unchanged.

Right now `PurchasingDetailViewModel` overrides `onError(call: HttpCall, e, code)` in two `JsonResponseValidator` objects. One is in the check-repetition request and one is in `getPurchasingDetail`. It also imports `json.JsonObject`. The base callback is probably now typed on `okhttp3.Call`, so these overrides stop matching and the file fails to compile. The fix is to switch the parameter to `Call` and point the JSON import at fastjson's `JSONObject`. I alias it as `JsonObject` so existing uses in the body keep compiling without rewriting each reference. Other view models (login, mine, home search, purchasing list, cutting film) take the same approach, and I want them to stay consistent.

The bodies stay as they are. The check-repetition handler still clears `scanning` even when the exception has no message. The details handler still posts `Resource.error` only when `e.message` is non-null. I should still check that any `JsonObject` calls in the unseen parts of this file exist on fastjson's class with the same semantics. A test should confirm that an error with a null message still clears `scanning` and posts nothing, and that an error with a message still reaches `detailsLiveData` as an error.